The Javadoc in our test classes labels each test with "Job N" numbers, for example "Jobs 9, 10, 11, 19 and 20" on the sales-screen test class and "Job 10:" on the licence tests. These numbers refer to some outside list that a reader of the code does not have, so they explain nothing and will go stale whenever that list is renumbered. The comments should describe what each test covers in plain words, with no job numbers. The descriptions themselves should stay as they are, and every test class should be handled the same way.

Right now the class comment on MainScreenTest reads "Jobs 9, 10, 11, 19 and 20: the sales screen, its licence and device checks, search and leaving." Each test method has a matching prefix. salesScreenLoadsItsSetUp is "Job 9". refusedLicenceEndsAtOverdueDialogAndLogin is "Job 10". licenceReminderShowsDaysLeftAndKeepsSession is "Job 10, days left". otherDeviceSignInForcesLogout is "Job 11". toolbarSearchFiltersItems is "Job 19". doubleBackLeavesTheApp is "Job 20". Each comment already describes its test well enough on its own, so the number adds nothing.

The fix I'm choosing is to delete each prefix and capitalise the first remaining word. "Job 10, days left: the reminder…" becomes "Days left: the reminder…", which still reads as the follow-on case to the refused-licence test. I considered replacing the numbers with a reference to some document, but that would keep the same dependency on something outside the code. I also considered dropping the comments entirely, but the descriptive halves are worth keeping. The method names and bodies stay exactly as they are.

The same prefixes appear in the other test classes, so they need the same treatment for consistency. OrderTest has Jobs 21–26. LoginTest has Jobs 2 to 5 on the class and Jobs 4 and 5 on methods. PrinterSettingTest and ReportTest use multi-line class comments starting "Jobs 41 and 42" and "Jobs 43 and 44". In those two I'll rewrite the opening to start with "Drawer →" and leave the following lines untouched. Other test files probably carry similar tags too, so I'll search the test sources for "Job " to catch the remaining ones.

No new test is needed, because the change is to comments only and behaviour stays the same. The existing tests should still compile and run unchanged. The one check worth doing is a final search to confirm no "Job" or "Jobs" numbering is left in any Javadoc.